Visibility calls in the web view progress handling pass raw numbers (0, 4, 8) to setVisibility, so a reader has to remember or look up what each number means. Readers should see the named Android visibility states instead, with behaviour left exactly as it is.

In ForumView$MyWebChromeClient.onProgressChanged, once progress reaches 100 the code calls setVisibility(4) on loadingProgressBar and setVisibility(8) on progressBar. When pattern is 0 it also calls setVisibility(8) on loadingBar. A comment already has to explain that 4 is View.INVISIBLE and 8 is View.GONE, which shows the literals are hard to read. I will swap in View.INVISIBLE and View.GONE and import android.view.View. The constants have the same values, so the compiled behaviour does not change. I am keeping the explicit if and else rather than folding it into a ternary or a helper, so the progress logic reads the same as before.

The same literals appear in the sibling web view clients and chrome clients, in both the forum and activity packages and in the SDK webview widget, so I am fixing them all in one pass for consistency. Once the constants are in place the comment's mapping of 4 and 8 is probably redundant. No test is needed beyond a build, because the constant values are the same.